When the gameboard ViewModel is cleared, work it started on its own scopes keeps running. For example, a puzzle bookmark started on the load scope survives the screen it belongs to. Clearing the ViewModel should end all of its coroutine work, the same way viewModelScope work ends.

GameboardViewModel keeps its own mainScope, loadScope and saveScope next to viewModelScope. bookmarkPuzzle launches on loadScope, and its comment says plainly that clearing the ViewModel does not cancel it. Nothing ties these scopes to the ViewModel's lifecycle, so jobs on them outlive the ViewModel and can still touch its state after teardown. I could move every launch onto viewModelScope instead, but the separate scopes probably exist for their dispatchers or for isolation. The smaller fix is to override onCleared and cancel all three scopes with CoroutineScopeKt.cancel, passing no cause.

The comment in bookmarkPuzzle has to change to say that onCleared now cancels it. One trade-off is that cancelling saveScope also stops a save that is still in flight. Whether any caller relies on saves finishing after the screen goes away still needs a look. A test should clear the ViewModel while a bookmark job is running and assert that the job ends up cancelled, and that all three scopes are inactive afterwards.